In BaseFragmentActivity, the short and long toast helpers share one toast, and it keeps whatever duration it was first created with. A long message shown after a short one disappears too quickly, and the reverse also goes wrong. Each helper should show its toast for its own requested duration.

Both helpers reuse a single mToast. It is built once with Toast.makeText, using the duration of whichever helper runs first. After that, each call only updates the text and shows the toast. So if showToast runs first, every later long toast is short too, and if the long helper runs first, every short toast lingers. The Javadoc even says the duration is fixed at first creation, which is exactly the problem. I still want one shared toast, so a new message replaces the old one instead of stacking. So rather than building a fresh toast per call, I set the duration explicitly on the shared instance before show(), LENGTH_SHORT in showToast and LENGTH_LONG in the long variant.

The empty or null message guard stays as it is, and so does the lazy creation. I'll update the comment to say the duration is set each time. The comment mentions BaseActivity following the same rule. That class probably has the same bug and needs a look. A test should call the short helper and then the long one, and check that the shared toast's getDuration matches the last call each time.